The request classes in this package carry leftover style that makes them harder to read than they need to be. There are "// ~ METHODS" and "// ~ DATA MEMBERS" banner comments, and parameters carry underscore suffixes such as params_data or args_param. BasePostRequest also uses a boxed Boolean where a plain flag would do. I want this code to read like ordinary Java, with camelCase parameter names, no section banners and primitive locals, and with no change at all in behaviour. Request bodies, headers and callbacks must come out exactly as they do now, so callers see nothing different.

In BasePostRequest, buildFormEntityWithCharset walks a HashMap called params_data. It URL-encodes each key and value with the given charset, joins the pairs with "&", and writes an empty value when an entry is null. It tracks the separator with a boxed Boolean isFirstParam. buildJsonEntity takes the same params_data name, wraps the map in a JSONObject, and either uses the JSON text raw or URL-encodes it, depending on isRawData. Nothing here is broken. The names are awkward, the banner comments add noise, and the boxed Boolean costs autoboxing on every iteration for no gain.

I'll rename params_data to paramMap in both helpers. I'll make isFirstParam a primitive boolean and drop the two banner comments. All of this is local to the method bodies. The helpers are static, and renaming a parameter changes no signature callers depend on. The private url field stays where it is. Instead of renaming, I could have given the fields a prefix so the underscore parameters became unnecessary. That would ripple into every reader of the fields, so matching the parameter names to the field names is the smaller move.

The same cleanup runs through the task classes. Their constructors drop the _param suffixes and assign through this.args, this.type, this.cls and this.callback, because the parameter names now shadow the fields. Each of those assignments has to use this., or it becomes a silent self-assignment that leaves the final fields unset. That would be a compile error for a final field, which is at least a safeguard. In ResultDeliveryTask the field acts becomes task, so every read of acts.callback has to follow. In TimeoutClassRequestTask the explicit (long) cast before setTimeout goes away, which still relies on int-to-long widening if setTimeout takes a long, so that signature is worth a look. Tests should pin the form body and the JSON body for null, empty and populated maps, in both raw and encoded modes, and check that callbacks still fire.